The door record screen under the Me tab misbehaves once a user filters or pages. Picking an unlock type from the top-right menu leaves the old records on screen instead of showing only that type. Once a short first page has switched load-more off, it stays off even when a later first page has nine or more records. Days can also come back out of the server's order. Users should see records grouped by day, newest first, and be able to page to older days, filter by type, and open a record's snapshot full size.

The records activity handles a first-page result in two ways. If no adapter exists yet, it builds an `OpenMeassageRecordAdpter` from `openRecordListBean` and sets it on `message_record_lv`. Otherwise it ends the pull refresh and calls `notifyDataSetChanged` on the existing adapter. A new filter or a pull refresh therefore lands on the old adapter. The adapter probably keeps its own reference to the list it was built with, so the new beans never reach it and the old rows are simply redrawn. That explains why choosing 呼叫开门 still shows 远程开门 rows.

My fix is to build a fresh adapter from the new beans whenever a first page arrives after the first load, and set it on the list, still calling `refreshComplete` first and `expanedAll` after. I could instead add a setter that swaps the adapter's data. Recreating it is simpler, though, and matches the path the first load already takes, so both go through the same construction. I still need to check that the later-page handler branch, the one fed through `handler.sendMessage`, works with whichever adapter is current rather than a stale one.

Load-more has a similar one-way problem. The page-zero code adds up the children of every group and calls `setNoMore(true)` when the total is under 9, but nothing ever turns it back on. After an unfiltered short page, a filter or refresh that returns nine or more records could not page further. Passing `size < 9` straight into `setNoMore` fixes that in both directions. I will update the comment so it says that nine or more switches load-more back on. When the result is empty the list is hidden as before, and I am not touching that branch.

Day order is the third issue. The model parses the open-record response with plain `JSON.parseObject`. If the record payload is an object keyed by day, which seems likely, fastjson's default map loses the server's ordering, and "今天" may not come first. Parsing with `Feature.OrderedField` keeps the keys in the order they arrive. I should check whether the nested `openRecord` string is parsed again later in that method without the same feature.

The test in `MeJobsTest` covers the whole flow against the fake server. A small helper adds open records for today with a type, a time and an image. I will put nine remote and call unlocks in the early hours, plus a 10:30 call unlock whose snapshot is placed in the server's `files` map through reflection, since the test has no other way to seed it. The test then opens the screen from `fragment_me_open_record_click` and checks that the first group starts "今天", 呼叫开门, 开启单元门, 10:30, 远程开门, and that group 0 holds 10 children.

Next it scrolls until the last position is visible, fires an idle scroll state, and expects three groups with the third dated 06/07. That date probably comes from older records the fake server already holds. After that it picks grid item 2 from the popup and checks the right-hand title reads 呼叫开门. It also checks that two groups now hold five call records between them, with 今天 present and no 远程开门 left. Last, clicking the thumbnail should open `CheckDetailsImgActivity`. The intent extra should carry the file domain plus snap1.png, and the loaded drawable should be 120 wide.